When I open an existing chapter that is scheduled for reservation publishing, the editor correctly selects the reservation option, but the publish date field stays hidden. I can't see or change when the chapter will go live. Editing a reserved chapter should show its publish date, just as choosing reservation does.

In EditChapterActivity the setup step reads the chapter's display status. For EnumChapterDisplayStatus.Reservation it checks radioButton_reservation in radioGroupPublish and sets visibleStatus to EnumChapterVisableStatus.Reservation. It never touches textViewPublishDate. Presumably the date view starts hidden and is only shown when the user changes the radio selection in BaseChapterActivity. Calling check() before that listener is attached, or without it reacting, probably leaves the date invisible. I still need to confirm that in the base class.

The smallest fix is to set textViewPublishDate to View.VISIBLE in the Reservation branch, next to the other state this branch already sets. The other option is to route this through the radio-change handler, but that would touch shared code that AddNewChapterActivity also relies on. A new chapter starts Public with no date showing, and that must stay true. A test should open a reserved chapter and assert the date is shown. It should also open a private or public one and assert the date is not shown.